Several danmaku (bullet comment) settings in the video player don't behave as users expect. After buffering ends, danmaku reappear even when the user has turned them off, outside full screen, or when the video has no danmaku. The chosen display position is not restored when the settings panel opens. The transparency slider makes comments vanish or look wrong instead of fading gradually. Dismissing the ad dialogs is also unreliable. These should all match the user's chosen settings.

When loading finishes, the code hides loading_layout, and if mDanmakuView exists and isn't shown, it seeks it to video_view's current position, resumes it and shows it. That ignores whether danmaku should be visible at all, so a buffering pause brings them back even when the user disabled them. I'll gate that branch on hasDanmu, isFull and the "danmuopen" preference (default false), which probably matches how danmaku get shown elsewhere. The settings panel reads the position from "danmushowposition", yet setDanmuPosition and setSendDanmuPosition write "danmuposition". So the saved choice never comes back, and it always shows 0. Reading the key that is actually written fixes that. Users who already saved a value under the old key lose it, but that key was probably never written, so nothing real is lost.

The alpha seekbar runs 0–255 and stores the raw progress in "danmualpha". It then passes that raw value to View.setAlpha, which expects a float from 0 to 1, so any progress of 1 or more reads as fully opaque. Dividing by 255f maps it correctly. The stored preference stays in 0–255, so anywhere else that applies the saved danmualpha to the view should get the same conversion; that still needs a look. Separately, the ad-dismiss code calls dissmissDialog on adpausedialog for the end dialog. That throws when adpausedialog is null and adenddialog isn't, so it must call adenddialog. Tests should check three things: danmaku stay hidden after buffering when "danmuopen" is false or not in full screen, a saved position survives reopening the panel, and a midpoint slider value gives partial alpha.